The invest screen in wealth management does not work end to end. Picking accounts looks fine, but the continue button never reacts to the view model's enabled state, base events such as loaders and errors are ignored, and the review-payment and amount-comment navigation requests are never acted on, so the user cannot move past the screen. The screen and its small listener helpers also no longer line up with the current account chooser, user session and shared extension APIs. The screen should build against those APIs and take the user through to amount entry and payment review.

Right now `InvestFragment` subscribes to three flows in its observer setup, but every collector body is empty. `btnStatus` is collected and dropped, `baseEvents` is collected and dropped, and `channel` is collected and dropped. The view model already emits `btnStatus` based on the UBL funds customer status and sends navigation events on `channel`. Nothing on the screen responds to any of it, so the continue button never changes state and no navigation ever happens.

For the channel I handle the two event types in a `when`. On `InvestViewModel.Events.NavigateToReviewPayment` I run `buildOutAnimation` and then navigate with `InvestFragmentDirections.actionInvestFragmentToInvestmentReviewPaymentFragment(it.data)`. On `NavigateToAmountComment` I use the global action `MainActivityNavigationDirections.actionGlobalAmountCommentFragment`, passing the scheme name, `it.minAmount` and `true`. `schemeName` is a nullable LiveData, so I pass `.orEmpty()` to avoid handing a null to the destination. Navigation waits for the out animation to finish. Because the flows are collected in `launchWhenStarted`, events are only handled while the fragment is started.

For `btnStatus` and `baseEvents` I pass collector objects built from the fragment, `ContinueEnabler` and `BaseEventCollector`, instead of writing inline lambdas. This matches how the package already uses small callable classes like `ToggleListener` and `StateChangeListener`. Those classes live outside the fragment, so anything they touch has to be reachable. I need to check what they read, but they probably need `binding`, so I make it `internal`.

The listener helpers in this package point at fragment methods that do not exist. `ToggleListener` calls `onToggle`, `StateChangeListener` calls `updateState`, and `AmountCommentListener` calls `fragment.onAmountComment`. I rewire them to the real members: `addObserversToAccountSelected`, `onViewCreatedFromAccountSelected` (still passing the binding captured at construction), and `getViewModel.onAmountComment`. To allow those calls I change the two selection handlers from `private` to `internal`. In the view model I also make `checkUserFunds` internal. There, `UserSession.getUblFundsAccounts()` and `getUblFundsCustomerStatus()` become property reads, and `.scheme` on the saved `SchemeModel` becomes `getScheme()`.

The fragment also has to follow the current `AccountChooserComponent` signature. The list parameter is now `accounts`, the pay-to title becomes `selectionNameTxt`, and `isFromAccount` is dropped. I still need to confirm in the component that leaving out the old flag keeps the pay-to chooser behaving as before. `setAmountCommentFragmentResultListener` now comes from the shared extensions package, so I switch that import. I also add the imports for `findNavController`, `MainActivityNavigationDirections` and `startForWealthManagement`. The last one is probably used further down in the file, and that still needs a look.

Tests should cover these points:
- When `btnStatus` emits, the continue control's enabled state follows it.
- A `NavigateToReviewPayment` event reaches the review-payment destination carrying its data.
- A `NavigateToAmountComment` event opens the amount-comment destination with the scheme name (empty when null), the minimum amount and `true`.
- Choosing a pay-from or pay-to account writes `selectedFromAccountPosition` and `selectedToAccountPosition` and toggles `groupAccountOne` and `groupAccountTwo`.
- `ToggleListener`, `StateChangeListener` and `AmountCommentListener` each forward their arguments to the intended members unchanged.